When a BLE card reader disconnects, the reader event log gives too little to diagnose why. It does not say whether the disconnect was requested, what the connection state was, or whether a reconnect follows and for what reason. The logger should also record each transition between connection states, with its cause when known, so field issues with wireless readers can be traced.

ReaderEventLogger logs BLE events through Timber, such as logBleConnectionEnqueued, which prints the connection name, address and connect type. It has nothing for a disconnect or for a move between connection states. The V2 backend listener already subscribes to the state machine's loggingState, maps each value through toBleConnectionState into a String, and uses scan to pair previous and current states for the logger. So a state-change method needs to accept the two state names as Strings plus an optional detail. I print the detail in parentheses only when it is non-null, so a transition with no known cause does not show a stray "null". For disconnects I take the ConnectionState.Disconnected itself, whose bleError and connectionError the new decodeErrorType already reads. I also take whether the disconnect was requested. I type the reconnect decision as a plain Object and rely on its toString, because the listener decides that value and I don't want to tie the logger to its exact type.

The listener also moves from getConnectionState()/getLoggingState() to property-style access. That probably follows the events class becoming Kotlin, which is still worth confirming. The call sites in the listener still need wiring to these methods. A test should check that a null detail leaves no trailing text and that a non-null detail appears in parentheses.